The composable lambdas in MainContent still cast their composer argument to the unclear f0.w_2 type. The rest of the UI code now uses the named runtime composer types. This file should match the others so composer handling reads the same across the app and the old type can be dropped.

MainContent's two overridden entry points each cast the incoming composer Object to f0.w_2 before switching on kind. A is the composer and changed case, for kinds 0, 2, 4 and 12. x is the it, composer and changed case, for kinds 5, 7–10 and 13. The companion files around the drawer, bars, chord diagram and position chart are moving to runtime.Composer for parameters and runtime.ComposerImpl for the concrete cast. If this file keeps the old cast, it is the odd one out and still depends on f0.w_2. I am keeping the cast to the concrete ComposerImpl rather than the Composer interface. The callees that c is passed to probably expect the implementation, and the other lambda classes do the same.

All the work here is the import of runtime.ComposerImpl and the two cast sites. Nothing in the switch bodies changes. I still need to check that every method called on c in both switches exists on ComposerImpl. A quick test should compose the main screen and the drawer to confirm that no ClassCastException appears at runtime.